The smartcard-to-certificate-profile mapping handler still uses the old vocabulary of the shared REST base class and data-access layer: path parameters, rights, access contexts, manager-style loaders and a handler-local response map. The surrounding resources are being moved to the reworked base API, so this handler has to follow or it will no longer build or behave like its siblings. Port it to the current path-segment, permission, database and DAO calls. Its endpoints (GET, POST, DELETE of mappings), permission checks, error codes and messages must stay the same from a client's point of view.

The handler routes on the request path through hasPathParameters and getPathParameterCount. GET and the update branch of POST demand exactly two elements: the smartcard profile id and then the certificate profile id. DELETE reads the first element through getPathValues(0) and treats each entry as "<smartcard id>-<certificate id>". Each operation checks access with hasRight against a welroren.secsignid.rest.v1.SmartcardProfile method name. It builds SmartCrdCertProfManager instances from getAccessContext() and turns business objects into responses with toResponseMap. The base class and DAO layer now use different names for all of this, and the other resources (the OIDC provider resource, the signer pattern resource, the SecSign ID user service) are moving to the new ones. So this file has to move as well.

Most of the work is a straight rename in which the meaning stays fixed. Path checks become hasPathSegments and getPathSegmentCount, with the same count of 2. Permission checks become hasPermission, and the method-name strings, 403 messages and HTTP codes stay exactly as they are. The manager constructors take this.getDatabase() in place of the access context. The getPathSegmentAsLong calls already match the new naming, so they stay.

The existence check before reading a mapping needs more than a rename. It loads the smartcard profile through SmartcardProfileManager.loadById. That becomes SmartcardProfileDao.findById. The mapping lookup changes from select to findByExample, still taking the lookupBO filled with the smartcard profile id. Response maps come from the static AbstractDao.toMap instead of the handler-local toResponseMap. This fits the DAO-centred design and removes a helper that probably no longer exists on the base. The order of the checks must not change: a missing smartcard profile still has to give its own 404 before the mapping query runs, and an empty mapping list still has to give a 404.

DELETE needs care. I could look for a renamed multi-value accessor, but the base now only offers single segments. So I split getPathSegment(0) on commas myself. The edge cases differ slightly from whatever getPathValues did, so that needs a look. A segment with no comma gives a one-element array. Trailing empty entries are dropped by String.split, but an empty leading or middle entry stays as an empty string. Surrounding whitespace is kept. Each entry then goes through the existing "-" parsing in deleteMappings, and that parsing should already reject malformed pairs with a 400.

Two smaller adjustments follow from the new base. buildMappingFromRequest now has to declare WorkflowException, probably because the request-parameter accessors it calls now throw it. Its caller already declares WorkflowException, so nothing further is needed there. getAllowedSessionTypes returns DASHBOARD_SESSION_TYPES in place of EXTENDED_STATUS_CODES, and SignerPatternResource returns the same set. I still need to check that this set matches the sessions the handler admitted before. The comment above it still speaks of the "extended status code set" and may need a fresh look.

A test should fix the routing: GET with zero, one or three segments gives unknownEndpoint, and GET with two returns the mapping map. POST with a path must have two segments. DELETE with "1-2,3-4" deletes both mappings, and DELETE with no path is rejected. Each operation must answer 403 when the user lacks permission. GET must answer 404 for a missing smartcard profile and 404 for a missing mapping. The returned map should carry the same keys as before, so the switch to AbstractDao.toMap does not change what clients see.